The invoice list row still reads the currency sign from the old `Application` helper in the base package. The app's real application class is `BaseApplication`, and the amount helpers are being gathered there. This screen needs to use that same single source. Then the code builds against one application class, and totals and paid amounts keep showing the same currency sign as the other screens.

`InvoiceItemUI` prefixes two amounts with `Application.currencySymbol`. The first is the grand total, shown through its `toString` with no rounding. The second is the paid amount, which is formatted with `formatToTwoDecimalPlaces` and only appears when `paid_amount` is non-null. The Hilt application is `BaseApplication`. I am giving its companion the currency sign (a pound sign) and the `format` and `formatTo2Digit` helpers. Keeping a second `Application` class alongside it would leave two places that define currency behaviour. A likely outcome is that the old `Application` stops compiling or drifts out of step. So this file should import `BaseApplication` and read the symbol from its companion, as the summary and payment screens now do.

This is a straight swap of the symbol's owner. The grand total keeps its unrounded `toString` output, and the paid amount keeps its two-decimal formatting and null guard. Any other remaining `com.rensalia.base.Application` references still need a sweep. A test should check that a row shows the pound sign before the grand total. It should also check that a paid amount shows the sign and two decimals, and that no paid line appears when `paid_amount` is null.